The photo page has no way to show an item's details, such as its name, date taken, dimensions, type, size and file path, and for photos the camera settings stored in the file. The page also cannot tell whether an item is the one currently on screen. Users want an info panel on the photo page, and it needs both of these to work.

Today the base item class for the gallery's media carries burst and special-type state but has nothing that gathers an item's facts for display. It also does not record whether the photo page is currently showing it. I want every item to build a details object from the getters it already has: getName, getDateInMs, getWidth, getHeight, getMimeType, getSize and getFilePath. That way videos and images both get the common facts without the panel calling each getter itself. The date only goes in when getDateInMs is nonzero, because zero means no date is known, and it is formatted with the default date-time format. Null values are dropped by the details container, so a missing name or path simply leaves that row out.

Image items override this method to add EXIF fields on top of the base facts. That is why I keep the base version plain and overridable rather than reading EXIF here. I also add an active flag with a setter, which the page sets when an item comes on screen and clears when it leaves. A test should check that an item with a zero date has no datetime entry, and that the width, height and path come through unchanged.